Several screens read intent extras and call toString() on the result. When an extra is missing, or holds a non-string value, that call probably risks a crash rather than the documented "null" text. Reading extras should behave the same everywhere and never crash.

In this activity, alert_code and typeHistory are filled by calling toString() straight on intent.getStringExtra(...). getStringExtra comes from Java, so Kotlin probably sees its result as a platform type. The call then likely resolves to the member String.toString() rather than the nullable Any?.toString() extension, and a null value would throw. A hasExtra check does not prevent this, because an extra stored as a non-string still makes getStringExtra return null. Comments elsewhere, as in PasswordActivity, IdentityDocumentsActivity and SupportMissingActivity, already assume a missing extra becomes the literal "null".

I'll cast each result to String? before toString(), so the nullable extension runs and a null turns into "null". I won't use orEmpty() or ?: "", since code elsewhere relies on the "null" text, and those would change what is stored and sent. The same pattern appears in many other activities, so I'll change them all together. A test should start the activity without these extras and check that it does not crash and that the fields hold "null".